When an account has expired and a user starts a practice from the practice guide, the question screen's exercise request comes back with HTTP 402. Instead of reaching the renewal offer, the user gets a failure with no way forward. They should see the expired-account dialog with a "Renew" button that opens the product screen, so they can renew and carry on practising.

Today `AbsApi.syncCall` performs the request and lets any HTTP status escape as an `HttpStatusException`. Both the asynchronous path inside `AbsApi` and `WebRequest`'s batch loop go through `syncCall`. The question screen probably loads its exercises with a direct blocking `syncCall`, so a 402 there becomes a plain exception and never reaches `onHttpStatusException`, which is what raises the expired-account dialog. My fix splits the request into a package-private `execute` that still throws on an HTTP status. `syncCall` then wraps it: when `onHttpStatusException` reports that it has dealt with the status, `syncCall` returns null, and otherwise it rethrows. I don't put this handling into every caller because that would repeat the dialog logic at each blocking call site.

The async runner and `WebRequest` must switch to `execute`. Their own error paths already receive `ApiException`, so left on `syncCall` they would treat a handled 402 as a success carrying null data. Callers that use `syncCall` directly now have to cope with a null result, and that still needs a look. The test serves 402 for `COURSE + "/exercises"`, starts `QuestionActivity` from the guide's `btn_next`, and idles the main looper in a loop of up to 300 passes with a 10 ms sleep each, waiting for a dialog that contains "Renew". It then clicks that button and asserts that `ProductActivity` starts.